Coroutine launches from view models get their scope through the helper `androidx.lifecycle.M_2.i(...)`. That name is opaque, and nobody reading the call can tell that it gives the view model's own scope. We want these calls to state plainly which scope they run in, keeping the same cancel-on-clear behaviour, so the launches are easier to read and maintain.

Right now `loadMotorcycles` in UserMotorcyclesViewModel launches `LoadUserMotorcycles` through `BuildersKt.launch`. It passes `androidx.lifecycle.M_2.i(this)` as the scope, with an empty context and default start. The comment already says this is the ViewModel's scope and that the load is cancelled when the ViewModel is cleared. The helper name says none of that, and that gap is the whole problem. I want to replace it with `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`, which is the lifecycle library's standard accessor for that scope. That way the code matches what the comment claims. I am not changing the context, the start mode or the coroutine argument.

The same `M_2.i` call appears in many other launch sites: SearchViewModel, CreateListingViewModel, ProfileViewModel, UserSettingsViewModel, ListingDetailViewModel, and a few suspend lambdas that launch on `this$0` or on a captured view model. Those need the same swap so that no site keeps the old helper. I still need to confirm that `M_2.i` really returns the view model scope, so the swap does not change behaviour. A test should check that the launched job is cancelled when `onCleared` runs.